The saved-lists tests for the dashboard drawer only check that an empty-state view becomes visible after the last address or card is removed. They never check that the user actually sees any words. The empty screens could render blank and the tests would still pass. The address test should require the "no saved addresses" message to appear. The card test should require the payment-methods empty header and its description, with the header placed above the description. This pins down what the signed-in user really sees when a list is emptied.

Right now AccountListsTest ends each flow by looking up a view by id. For the address list that view is manageAddressNoSavedAddress, and for cards it is emptyState. The test then asserts isShown inside AccountSteps.eventually. That proves a container is visible. It says nothing about its content, so a layout that shows an empty frame, or the wrong string, would slip through. The address flow already works at the level of visible text. It uses AccountSteps.withText to find the address lines and the remove button, and it compares their vertical positions with top(). The empty-state checks should use the same approach.

For J18 I'll wait until AccountSteps.texts(dashboard) contains the no_saved_addresses string. For J17 I'll wait for payment_methods_empty_state_header. I'll then assert that the header's top is smaller than the top of payment_methods_empty_state_description, which checks both that the two texts are present and that they sit in the right order, like the existing street-above-city check. Reading the strings from resources keeps the test independent of wording or locale changes. I'm assuming texts only returns text that is actually on screen. That behaviour of the helper probably deserves a quick look.

The waiting stays inside eventually, because removal goes through the API and the list refreshes asynchronously. The follow-up checks against UserService stay the same: the address list and the saved billing accounts must be empty on the server too. The class comment should also say that each flow ends with the words saying nothing is saved. No production code needs to change for this.